Several tests wait for the app's background work by repeating the same cast of the application's task executor to ThreadPoolExecutor and polling its active count. They should share one named wait, so tests read clearly and the executor detail sits in a single place.

Right now ScenesTest, after returning to the scene tab, waits for the refresh that the saved scene starts. It does this with Flow.waitUntil and a lambda that casts PowerSevenApplication.FULL_TASK_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount() is 0. FamilyTest has the same expression twice. The cast drags a ThreadPoolExecutor import into each test and ties every caller to how the pool is built, so any change to the executor means editing each copy.

I'll add a helper to Flow that takes the description and delegates to waitUntil with that same condition, then call it here and in FamilyTest, and drop the now unused import. Behaviour stays the same: the check is still an active-count snapshot, so a task that is queued but not yet running won't be waited for, same as before. The existing scene test, which expects the new scene on the tab and then the refresh to finish, should still pass unchanged.